The onboarding customer-details screen needs a branch, but the nearest-branch list only opens a branch's detail page when tapped. It cannot hand a chosen branch back to the screen that opened it. Let a caller pick a branch from that list and get its id and name back, so onboarding can record it and move on to KYC.

In NearestBKTListFragment, the adapter's itemClickedListener stores the tapped branch in vModel.selectedItem and always navigates to the branch-detail destination. No flow returns to a caller, so the onboarding details screen has no way to use this list as a picker. I plan to branch on a returnWithSelectedBranch flag held by the activity-scoped NearestBKTViewModel. When the flag is set, the activity sets RESULT_OK with an Intent carrying the branch id and name under the activity's RESULT_SELECTED_BRANCH_ID and RESULT_SELECTED_BRANCH_NAME keys, then finishes. When it is not set, the tap navigates to the detail page as it does today. I keep this in the activity's result rather than in a nav result because the caller is probably another activity.

Other parts have to change too. The activity needs the keys and a way to set the flag, probably from a launch extra. The onboarding screen has to launch it and read the result. The onboarding test should pick "Prishtina Center", see its name on the details screen, and confirm the bank records BR-001 before the stage becomes USER_KYC.